The base screens (fragment, bottom-sheet fragment and activity) call the loading dialog through oddly named methods like setCancelable2, show2 and cancel2. They also declare their view model parameter against the raw BaseViewModel type, which produces raw-type warnings. We want them to use the dialog's standard cancelable, show and cancel calls and a properly parameterized view model bound. Behaviour should stay the same.

Right now BaseFragment's showLoading-style method and hideLoading both create a LoadingDialog lazily, set cancelability and touch-outside behaviour, and then call show2. dismissLoading calls cancel2. It is unclear why these numbered variants exist alongside the normal Dialog methods. They make the base classes depend on non-standard LoadingDialog API. I'll switch to setCancelable, show and cancel. That probably needs LoadingDialog itself adjusted so the plain methods do what the numbered ones did. I still need to look at whether show2 or cancel2 carried extra logic, such as an animation or guarding against a finishing context. If they did, that logic has to move into overrides of the standard methods, not be dropped.

The generic bound VIEW_MODEL extends BaseViewModel is a raw type. Since BaseViewModel is generic, I'll bound it with BaseViewModel<?>. The wildcard keeps every existing subclass compiling, whatever type argument it uses, where a fixed argument would not. The same two edits apply to BaseBottomSheetFragment and BaseActivity, and any other caller of the numbered methods needs a check too. A test should confirm that the cancelable variant dismisses on back press and outside touch, that the non-cancelable variant does not, and that dismissing does nothing when no dialog was ever created.